The pen tests check that pages react to the pen while they are open. Nothing checks that a page stops listening once the teacher closes it. The pen page, its status chip on the homework page, the original-volume paper and the teaching track detail page all register callbacks with the shared pen manager. A closed screen that stays registered leaks, and it can receive pen events after it has gone. I want the existing pen journeys to close these screens at the end and confirm the pen manager no longer holds any callback from them.

Today the pen journey tests in PenJobsTest drive the app through AppDriver. They bind and unbind a pen, replay strokes on HomeworkPenOriginalVolumeActivity, and send strokes to the web view of MineTeachingTrackDetailActivity. Every assertion stops while the screen is still alive. The pen manager is one long-lived object that each of these screens gives an IPenInfoCallback. If a screen forgets to unregister in its teardown, no test would notice. So what is missing is a check on the end of the lifecycle, not on the behaviour while the screen is open.

To check this I need two things. The first is a way to close a screen the way the system does. The second is a way to see what the manager still holds. For closing, I'll drive the activity through pause, stop and destroy with the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, then idle the main looper so any posted teardown work runs. Another option is to finish the activity and let Robolectric advance it, but the direct instrumentation calls state the intent plainly and do not depend on how each screen was launched in the driver.

For inspecting, IPenManager probably has no public way to list its callbacks. BangBangPenManager keeps them in a private field, mPenCallbackCache, which is a list of SoftReference<IPenInfoCallback>. I'll read it by reflection, drop the cleared references, and keep only the callbacks whose class name begins with a screen's class name followed by "$". That matches anonymous or inner callbacks declared in that screen, and it leaves out callbacks declared in other classes. Reflection ties the test to a private field name. I accept that because the test needs to see what is registered, and the failure would be loud if the field is renamed. I'll also need to confirm that each activity exposes penManager and that it is the BangBangPenManager instance. The cast to the concrete class is implied by the field lookup.

The soft references are an edge case. A callback could vanish through garbage collection and make the check pass by accident. To guard against a check that passes with nothing to find, the unbind journey first asserts that PenMainActivity, BasePenActivity and BangBangStatusFragment each have at least one live callback. Only then does it close the pen page and the main page, and expect an empty list. Matching on BasePenActivity matters because the base class may register its own inner callback. BangBangStatusFragment lives on the homework page, so closing main is what should remove it. The fragment's teardown has to run on that activity's destroy.

For the original-volume paper and the track detail page, I'll close each one after the live-stroke assertions. Then I'll assert that no callback from that class remains. I compare against emptyList so a failure prints the leaked callbacks. In the unbind and track tests, AppDriver.checkAllAnswered still runs afterwards, so closing a screen must not leave server requests unanswered.

If these assertions fail, the screens themselves need to unregister from the pen manager in onDestroy, or wherever their lifecycle allows. That would be a fix in the production screens, not in this file. The test should pin down exactly that: after destroy, the manager holds no callback declared inside the closed screen's class. While the screen is open, the manager does hold one.